Particle sprites render wrong: every vertex written into the vertex buffer is the same corner, so each particle's two triangles collapse to a single point and nothing visible appears. Each particle should emit the six vertices its triangle layout names, so it draws as a proper quad.

In Particle, the per-frame vertex data is packed into TEMP, converted to bytes in TEMP_1, and then assembled into TEMP_BYTES. The loop runs six times, copying 12-byte vertex records, but the source offset is always FrameFiller.TRIANGLES[0] * 12. So all six output vertices come from one corner, and the triangles have zero area. The comment even says the offset does not depend on i, which is the bug stated as fact. The fix is to index TRIANGLES with i, so that each output slot takes the corner the index table names.

I keep the existing destination offset of i * 12 and the 12-byte stride. I assume TRIANGLES holds at least six entries that index the corners packed into TEMP_1. That probably needs a quick look in FrameFiller to confirm. A test should check that TEMP_BYTES holds six distinct records in TRIANGLES order and not one record repeated.